Saving a video autoplay preference in account settings should write the member's settings exactly once. Today a save keeps listening to the member afterwards, so later member refreshes can send further writes. When a member changes the preference twice in a row, an earlier save may even write its old value back over the newer one. Each save should be a single write, and the last choice should be the one that stays stored.

In AutoPlayPreferencesViewModel, reduceSaveButtonClicked launches a coroutine that collects getMemberUseCase.execute(STANDARD) with buffer(1) and collectSuccess, and that collection never ends. Every later success emission of the member, such as the refresh that probably follows updateMemberPreferences, runs the comparison again. If the member's autoPlayPreference still differs from that coroutine's captured selectedPreference, it writes again. Each save launches another such collector. So after choosing NEVER and then WIFI_ONLY, the first collector can still see WIFI_ONLY on the member and push NEVER back, and the writes can keep going. I will read the first UiState.Success from the flow with filterIsInstance and first(), then either dispatch Refresh or update once. Keeping the collector and adding a guard flag would leave stale coroutines alive for no gain. A one-shot read matches the intent: compare against the member as it is now, then act once. Loading and error states are skipped. One thing still needs a look: if the flow ever completes without a success, first() throws.

The test should pin down the repeat-save case. It saves NEVER, then WIFI_ONLY, waiting each time for the save button to be enabled again, since it stays disabled until Refresh or Dismiss. Requests are cleared before the first save. After a short settle period, exactly two PATCH requests to members/member-ada/settings are expected, and the stored autoPlayPreference is expected to be WIFI_ONLY.